ConfigApi and the other network interfaces declare their endpoints with opaque single-letter annotations and return types such as @e.c.f(a = ...) and a.a.e_2. That makes the request paths, query parameters and reactive return types hard to read and maintain. They should use the standard readable Retrofit and RxJava names, with identical request behaviour.

ConfigApi has three GET endpoints. getTabs hits "api/v1/tab/bottom/?test=true", and getItems hits "api/v1/management/my/center". updateApk sends id as a query parameter to the OTA latest-version path. All three are written with @e.c.f(a = ...), @e.c.t(a = "id") and a return type of a.a.e_2<ModeBase<...>>. From how callers such as TabsManager and ItemConfigManager chain these results, e.c.f appears to act as Retrofit's GET, e.c.t as Query, and a.a.e_2 as an RxJava Observable. I'll switch to retrofit2.http.GET, retrofit2.http.Query and io.reactivex.Observable, keeping every path string and parameter name exactly as it is. That includes the relative paths, which have no leading slash and so resolve against the base URL's path, and the ?test=true literal that the comment relies on.

Renaming only this interface would break the callers. They chain .b/.a on the returned type, and those calls must become subscribeOn, map, filter, doOnNext, flatMap and subscribe together with this. AccountApi and EventTrackApi get the same annotation conversion. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. A test should confirm that getTabs still sends test=true and that updateApk sends id as a query parameter.